In the scripted app-run test harness, some failed steps only print to the console or crash, so they never appear in the recorded outcome that scenarios are checked against. A notification tap with no matching notification or button is only printed. A theme step run before any page has asked for its theme colour throws a NullPointerException. The "launch" step is accepted but does nothing. Every step should either act or leave a visible trace in the recorded outcome, so that scenarios catch these cases.

The notification-tap helper looks up the active notification whose tag matches the mail's threadId. When there is none, or when the requested action has no matching PendingIntent, it calls System.out.println and returns. The successful "tap … on …" message is printed the same way. None of this reaches `seen`, the list the scenario outcome is compared against, so a missing notification or button passes unnoticed. I'll send all three messages to `seen` instead, keeping the same text. That makes them part of the checked outcome, and any expected outcomes that involve taps probably need updating.

The "theme" step calls `themeColour.onReceiveValue` directly. If no page has requested its theme colour, `themeColour` is null and the step dies with an NPE rather than telling me what went wrong. I'll guard it so a null `themeColour` records "no page asked for its theme colour" in `seen` and breaks out of the step. The "launch" case is an empty break. I'm dropping it so that an unknown or vestigial step falls through to the IllegalArgumentException, and any scenario that still uses "launch" needs a look. Tests should pin down that a theme step with no colour request records that message, that tapping an absent notification or button records its message, and that "launch" is now rejected.